The DNS screen has fallen out of step with the other developer screens. Its view setup no longer matches the form the shared base activity now expects. Its pull-to-refresh and paging wiring goes through short, unclear method names that say nothing about what they do, and it reads the view model's paging stream differently. It should build and behave like its sibling screens again: refresh on pull, no load-more, and the spinner stopping once loading settles.

Right now `DnsActivity` overrides `initViews(binding: DeveloperBinding)` as a plain function. The other activities I'm touching, such as `DeveloperActivity` and `RequestActivity`, use the receiver form (`DeveloperBinding.initViews()` and `AppRequestBinding.initViews()`), so this override probably no longer matches the base contract. The refresh layout is set up through `n0(true)`, `g0(false)` and `i0 { adapter.q() }`, and the load-state hook is `adapter.k { refreshLayout.T(); refreshLayout.C() }`. What those names mean is unclear from here. In the sibling screens the same slots become enable-refresh, disable-load-more, a refresh listener that calls `refresh()` on the paging adapter, and a load-state listener that finishes both refresh and load-more. I'll use those readable calls so this screen matches them exactly, rather than keep the opaque ones.

I'll change the signature to the receiver form and keep the body as it is. The body still does `with(binding)`, so I need to check what `binding` resolves to once the parameter is gone. The paging stream is read as `viewModel.data`, and I'll switch that to `viewModel.getData()`, because the view model probably exposes it that way now. `collectLatest` stays, so an older `submitData` is still cancelled when newer `PagingData` arrives. A test should check three things: a pull triggers `refresh()`, load-more stays disabled, and every load-state change stops both spinners.